Several resource loaders in MenuCanvas misbehave on real devices. Streams opened to probe or read language files are never closed. Data and image files can come back only partly filled when the platform hands bytes over in smaller pieces than asked for. The image loader also leaves its stream open whenever loading fails. The help screen's down arrow is drawn active on the first page even when there is no further page. Every scheduled screen change leaves a Timer thread running forever. Resources should be released, reads should be complete, the arrows should be correct, and no threads should be left idle.

Right now the language probe opens each candidate "/lang." file with getResourceAsStream, reads one byte to see if it exists, and drops the stream without closing it. loadLanguage wraps the stream in a DataInputStream, reads its strings with readUTF, and returns without closing either way. On a handset with tight resource limits, these leaked handles add up every time a language is probed or switched. I'll close the probe stream right after the successful read. In loadLanguage I'll hoist dis out of the try and close it in a finally. If the resource is missing, dis wraps null or stays null, so that close has to sit in its own try/catch that swallows the failure.

The more serious problem is in loadDataFile and loadCompressedImages. Both call InputStream.read(buf, off, len) or read(buf) and assume the buffer is full afterwards. read is only required to return at least one byte, so a resource stream may return fewer bytes. In loadCompressedImages that is fatal. A short read of the five-digit size header, or of the image body, puts the stream out of step, and every later header parse or Image.createImage fails. I'll wrap the streams in DataInputStream and use readFully, which loops until the count is met or throws EOFException. I could write a manual read loop instead, but DataInputStream is already used in this class for the language files. Its readFully has exactly the semantics I need, and a truncated file becomes an exception that the existing catch blocks already handle. One edge case: a file shorter than size now throws after partly filling buf, and the error-path close in loadDataFile still runs because reader is only nulled after a successful close. A missing file still fails on the first read and is caught, leaving buf untouched.

In loadCompressedImages the close sits at the end of the try, so any failure skips it. I'll declare stream before the try and move the close into its own guarded block after the catch. It then runs whether loading finished or not, and a null stream simply throws inside that guard.

The help arrows: when pageIndex is 0 the code always paints the down arrow red (0xff0000), even if pageIndex is not below pageCount, meaning there is nothing to scroll to. The colour should depend on pageIndex < pageCount, as the middle-page branch does, and fall back to grey 0x828282 otherwise. scheduleScreen creates a new Timer per call. The one-shot task runs once after 50 ms, but the Timer's thread never exits. I'll make the timer final and schedule an anonymous subclass of DelayedScreenTask whose run calls super.run() and then timer.cancel(). Cancelling from inside the task is allowed and lets the thread end. I still need to check that DelayedScreenTask can be subclassed and that its run is public.

The sibling menu classes have the same patterns, so they need the same treatment, and the stream readers elsewhere in the game need readFully too. Tests should use a stream that returns one byte per read and check that loadCompressedImages still decodes every image and loadDataFile fills size bytes. They should check that the down arrow is grey on a single-page help, and that repeated scheduleScreen calls don't accumulate live threads.